The product detail screen's background load task and its message handler call activity and refresh-view members that are private or do not match what the activity and pull-to-refresh view expose, so the screen does not build. Loading should compile again, end the refresh, and keep the current product when nothing comes back.

Right now ProductDetailLoadTask checks activity.refreshView.isRefreshing() in onPreExecute to skip the progress dialog during pull-to-refresh. In onPostExecute it hands the result to activity.updateView and then dismisses the dialog. The activity already has onRefreshFinished(ServiceInfo). That method saves the info when it is non-null, and a null result only ends the refresh and leaves the current product alone. It is private, though, so helper classes in the package cannot reach it. ProductDetailsHandler has the same trouble with setPurchaseAreaHeight, reCalculateEarningNotDuring, parseAmount, dataStore and stopRefresh. The matching members are setContentHeight, setInvestAmount, validateAmount and appFlowController on the activity, and onHeaderRefreshComplete on the refresh view.

I will call onRefreshFinished from the task instead of adding another update path, because it already covers the null case. I will use isShielding() on the refresh view as the "refresh in progress" check, which probably tracks the header refresh, but I still need to confirm what it reports. Those activity methods become package-private so the task and handler can call them. A test should confirm that no dialog appears while a pull refresh is active, that a normal load shows the dialog and then dismisses it, and that a null result leaves the displayed product unchanged.